MapWrapper no longer builds against the rest of the map package. It still reaches the map through holder classes, manager types and member names that the binder interface, the info-window stub and the cash-machine map fragment no longer use. Those callers already expect the current marker registry and value stores, and they expect the idle listener to point back to its wrapper. The wrapper needs to build again and keep its behaviour: camera moves and animations, zoom limits, traffic, cluster options, marker snapshots and camera-change notifications. Remote failures must still surface as MapRuntimeException.

Today every remote call in MapWrapper casts `delegate` to `GoogleMapHolder` and goes through `.map.delegate`. Camera updates are passed by casting `update.delegate` to `ObjectWrapper`. The binder interface now declares `moveCamera`, `animateCamera` and `stopAnimation`, each taking an `IObjectWrapper`, plus the three listener setters with specific stub parameter types. The fragment already reaches the remote map by casting `wrapper.delegate` to `RemoteResultWrapper`, reading `.delegate` as a `MapDelegateImpl` and calling `.remote` on it. So I follow that same path everywhere in the wrapper. For camera updates I hand over `update.zza()` instead of a cast field. That means the `ObjectWrapper` import can go.

Restoring the old holder and manager classes would be the other option. But the fragment and the info-window stub are already written against the current names, so changing this one file to match is the smaller and more consistent move. On the same grounds, the polyline, polygon and tile overlay managers become `ValueStore`, like the ground overlay manager, because the fragment clears `.entries` on all four. `circleManager` stays a `ParameterStore` cleared through `.values`.

For the listener registrations I wrap the idle listener in `unnamed.ListenerAdapter`. I qualify it fully to keep it unambiguous. The stub reads it back through its `listener` field. The camera-change listener goes in a `ResultHolder` and the cancel listener in a `ListenerRegistration`. I still need to check that these are assignable to `InfoWindowAdapterStub` and `MarkerDragListenerStub`, which the interface expects. The animation callback becomes `MapDelegateImpl.CancelableCallbackWrapper`. A null callback still passes null.

The info-window stub casts the adapter's listener to `MapWrapper.ReadyListener` and reads `mapWrapper` from it. So `ReadyListener` needs a public final field holding the enclosing instance. I give `CameraCancelListener` the same field, since its stub probably reaches back the same way. The marker registry is now a `LookupRegistry` whose members are `entries`, `primary` (the options), `fallback` (the renderer) and `factory`. So `getMarkers` copies `entries.values()`, and the camera-change handler calls `fallback.moveCamera(position)` before notifying `changeListener`.

`setClusterOptions` now takes a `Settings2`. Its fields map over as follows: `relative` is clustering enabled, `target` is the badge factory, and `closed` is viewport-only. The existing logic must survive unchanged. When clustering is on and no badge factory is set, a `CountBadgeFactory` is filled in before comparing, so the stored options always carry one. The renderer is rebuilt only when the options differ from `primary`. The old renderer is cleared first, and the new one gets a snapshot list of the current entries. Clustering wins over viewport-only, and with neither set every marker is listed. The renderers become `ClusterRenderer` built with `markerManager.factory`, `MarkerVisibilityManager`, and `MapMarkerListener`. I should check that their constructors accept these arguments.

Beyond compiling, tests should pin down several behaviours. `moveCamera` and `stopAnimation` forward `update.zza()` to the remote. `animateCamera` with a null callback sends null. Every remote method turns a `RemoteException` into `MapRuntimeException`. `getMarkers` returns a copy that later registry changes do not alter. For `setClusterOptions`, a test should cover four points: it fills the badge factory only when clustering is on and none is set; it leaves the renderer alone for equal options; it picks the cluster renderer when both flags are set; and it clears the previous renderer first. Another test should check that a camera change reaches the renderer and then the listener, and that `ReadyListener.mapWrapper` is the owning wrapper.